The Firebase React package saves the application context through a field on a context holder class that is being moved and renamed elsewhere in the project. This package has to keep storing the first application context it receives under the new holder, or it will stop compiling.

Right now createNativeModules checks whether ContextHolder.sApplicationContext is null. If it is, it stores reactContext.getApplicationContext() there. Later calls leave the stored value alone even when they get a different React context, and each call returns a fresh list with the app module ahead of the utils module. The holder is being replaced by ContextHolder in package o, which exposes a field named context. So I need to import o.ContextHolder and switch the null check and the assignment over to context.

I'm keeping the store-once behaviour and the comment that explains it, and only the reference changes. I'm not adding a setter, since the other call sites probably touch the field directly. The rest of the project should be searched for leftover uses of sApplicationContext, and I should check whether another class named ContextHolder in this package now clashes with the import. A test should confirm that the first call stores the application context and that a second call with another React context leaves it unchanged.